The delete confirmation dialog in the downloads screens still tags its elements with an older tagging helper. The rest of the downloads UI, such as the content-type tab bar and its tab items, is moving to one shared resource-tag modifier. Leaving the dialog on the old helper keeps two tagging paths alive, so UI automation and element lookups may behave differently from screen to screen. The dialog's negative button should also use the project's standard dismiss callback. Every tagged element should keep its current string resource ID, and the layout and behaviour should not change.

Today `DeleteConfirmDialog` imports `withResourceTag` from `app.tagging` and applies it to six elements, each with its own string resource ID: the content column, the icon, the title, the subtitle, and the positive and negative buttons. The negative button's click handler is `remember(onToggle) { DismissAction(onToggle) }`. The surrounding files are moving to `resourceTag` from `tags`. The tab bar drops `ContentListLabel(resId = ..., bgColor = 0)` in favour of `resourceTag(...)`, and `TabItemContent` already tags its text with `resourceTag(R.string.t_tab)`. The dialog is now the odd one out.

The fix is to switch the import to `tags.resourceTag` and rename each call, passing the same resource ID. Each tag stays in the same position in its modifier chain, so padding, size, background and border ordering are untouched. I'm not wrapping the old helper or keeping both side by side. The point is a single tagging path, and the other files are converging on `resourceTag` directly. For the negative button I'm replacing `DismissAction` with `DismissWithFalseCallback`, still keyed on `onToggle` through `remember`. That way the action is rebuilt only when the callback changes, which the nearby comment already describes. The name suggests it calls `onToggle` with `false`. I still need to check that this matches what `DismissAction` did, so that cancelling doesn't suddenly confirm or skip the callback. I also need to confirm its constructor accepts the same `onToggle` type.

Before I drop the `app.tagging` import, I need to check whether anything else still depends on `withResourceTag`. If nothing does, it can probably go in a follow-up. I also need to check whether `resourceTag` produces the same semantics or test tag that `withResourceTag` did. If the output differs, existing UI tests that look up elements by these IDs would break quietly. `clickable` still sits before `background` and `border` on the negative button, so the tap area stays the full padded cell. I'm not reordering that.

A test should render the dialog and find each of the six elements by its existing resource-based tag. It should click the negative button and assert that `onToggle` is called once with the expected value, probably `false`. It should also confirm that recomposing with the same `onToggle` doesn't create a new click action.